The service subsystem tests are full of bare numbers: they look up the RMI server as index 2 and compare APAR states and pending-transaction codes against 4, 6, 28 and 5. Nobody reading the tests can tell what these values mean. If the underlying numbering ever shifts, the tests will either break for no obvious reason or keep passing against the wrong meaning. The tests should state their intent in terms of the named server, state and transaction codes the persistence and RMI layers already define. Test behaviour should stay the same.

The test class does three things with unexplained integers. First, it reaches the service GUI through `Naming.lookup(RMIServerName.getURL(2))`, and it does this in two places. Second, it asserts on APAR state via `getState().getInt()`: 4 after `closeAparTP`, and 6 after `RetainSDI.reactivateApar`. Third, in the retry loop around `ServiceServer.handleRetainException`, it expects the first pending transaction's code to be 28 on the third attempt and 5 otherwise. The logic is fine, but each of these literals quietly duplicates a constant that probably lives in the production classes. That coupling is invisible.

I want to swap each literal for its named counterpart. The mappings I read from context are: `RMIServerName.SERVICE_GUI` for the lookup index, `AparState.CLOSED` and `AparState.REACT` for the two states, and `TransactionPending.FAILED_APAR` and `TransactionPending.REVIEW_WCC` for the two transaction codes. Before committing to each mapping, I need to confirm in those classes that the constant exists and holds exactly the value the test used: 2, 4, 6, 28 and 5. If any of them differs, the change stops being pure renaming and the assertion flips. I also need to check the constants' types. They are compared against `getInt()` results through `assertEquals`, so they must be `int` (or compatible) to hit the same overload rather than an Object comparison that would box differently.

An alternative is to compare state objects directly instead of calling `getInt()`. That would rely on equality semantics in `AparState` that I haven't confirmed, so I'll keep the `getInt()` comparisons and change only the expected side. `TransactionPending` is already used in the file for the cast, so it needs no new import. `AparState` is new to this file and needs an import from `com.ibm.sdwb.bps.persistence`, alongside `Apar` and `AparIPPage`. `RMIServerName` is already referenced, so nothing changes there.

The ternary in the retry loop keeps its `attempt == 3` condition; only the two branches become named. No production code changes, and no new assertions are needed. What the tests pin down stays the same: after a closure the APAR reports the closed state, after reactivation it reports the reactivated state, and repeated RETAIN host-down failures escalate the pending transaction from review to failed on the third attempt. The run should pass exactly as before, which confirms the constants match the literals.